Several Robolectric test classes carry private copies of the same user-level helpers. SettingsTest, MyCloudPreferencesTest and RemindersAndMailTest each reset the database helper and store a master password by hand. Each also opens the settings screen, finds the first text field in a dialog, and inserts an entry with its ordering row. The copies have already drifted. The cloud test's entry has no Id, and only some tests count the first launch. I want these steps written once, in the shared test helper that describes what a user does on the app's screens, so every test sets up and drives the app the same way.

SettingsTest's setUp nulls PassMgrDbHelper.instance, builds a PrefsManager, increments the kick count and sets the master password "master". The class then defines openSettings, which builds MyPreferences through Robolectric and idles the main looper. It also defines firstEditText, a recursive walk down ViewGroups that returns the first EditText. Its addEntry inserts an encoded Title, Category (Mail plus AppLog.categorySuffix) and Id into new_table, plus a matching row with OrderId 1 into item_order_table. MyCloudPreferencesTest has its own inline versions of the same insert, the settings-screen build and the field search, and RemindersAndMailTest probably does too.

The test package already has AppScreens, described as "what a user does on the screens of the started app". It has reset, which nulls the helper instance, and storePassword, which increments the kick count and sets the password. That is exactly SettingsTest's setUp. The trouble is that AppScreens and its members are package-private in jp.jalberex.kumikashi.mpassmgr, while these tests live in other packages, the pref package among them. So the first step is to make the class and its methods public. After that I move openSettings, field (the first-EditText search) and addEntry into it.

I could instead build a new base class for the settings tests, but AppScreens already holds the same vocabulary and already has users. A second helper would just start the same drift again. Static methods, imported statically where a class uses them often, keep each call site short: field(passwordDialog.getWindow().getDecorView()).setText(password) reads the same as before.

Edge cases. MyCloudPreferencesTest's entry has no Id. If it calls addEntry("Bank", ""), the row stores an encoded empty string where it used to store nothing. I need to check that the cloud backup assertions don't depend on that column being null. That test also sets the master password through PrefsManager without counting a launch, so it should keep using reset only, not storePassword. Otherwise I change its starting state. The shared openSettings has to idle the looper the way SettingsTest's version did, and MyCloudPreferencesTest's open() has to tolerate that. Moving addEntry also means AppScreens needs its own database access, through PassMgrDbHelper.getInstance(app()).openDatabaseWithRetry(). SettingsTest keeps its private db() for its entries() reader.

Imports follow from the move. SettingsTest drops View, ViewGroup and PrefsManager. It keeps StringCodec and AppLog while entries() and other code still use them, which I should confirm. AppScreens gains ContentValues, Intent, Robolectric, MyPreferences, StringCodec and AppLog. RemindersAndMailTest's GreenMail, ServerSocket, MailSender and MailUtilNdk setup seems to be moving into AppScreens too, since its imports change in the same way. The cloud test loses its private firstEditText.

No behaviour under test should change, so the existing suites are the check. The restore tests type into the password dialog through field and then press the replace-all confirm. The import test reads back the title-to-Id pairs through entries(). The cloud restore waits until a field appears. All of them should pass exactly as before. If one fails, either a helper picked up a difference during the move or one of the old copies depended on its quirk, and that is worth finding either way.